When I share a captured image, each save gets a random name from only a thousand possibilities, so a later share can silently overwrite an earlier saved picture. If the PNG fails to write, the error is swallowed and the app still registers and shares a broken or empty file. Saves should never clobber earlier ones, and a failed write should not be shared.

Right now the save path in Preview_Images builds the file name from generator.nextInt(1000), so any two saves can collide on something like TextOnPhoto_42.png and the second replaces the first in the TextOnPhoto folder. I'm switching the number to System.currentTimeMillis(), held in a long so the %d format still works. That gives each save a distinct name in practice, unless two saves land in the same millisecond, which a user tapping share won't do. I prefer this to checking for an existing file and retrying a random number, because it needs no loop and the names sort by time.

The other issue is that bitmap.compress's return value is ignored, the stream is never closed, and the catch block is empty. So control falls through to the ContentValues and MediaStore registration even when nothing was written. I'll capture the boolean from compress, close the stream, and throw an IOException when it returns false. That throw lands in the same catch as a FileOutputStream failure. The catch then nulls imageUri and returns, so nothing gets inserted or shared. The caller still needs a look to confirm it handles a null imageUri before starting the share activity. A test should check that two saves produce two files and that a failed compress leaves imageUri null.